The presenters' RxJava subscribers all name their onNext parameter `o`, which tells a reader nothing about what the string holds. The parameter should be renamed so it plainly reads as the server's response body, consistently across the presenters. Readability is the goal, and behaviour must not change.

In ConfigPresenter, both anonymous `Subscriber<String>` instances take the raw reply as `o` and pass it straight into `new JSONObject(...)`. From there Gson maps it to `MoreConfigData` in one subscriber and to `InfoBean` in the other. The name `o` looks like an Object placeholder left from a template, yet the value is a JSON string. I'll rename it to `result` and update the single use in each method. Because it is a local parameter of an anonymous class, nothing outside the method can refer to it, so the rename cannot affect callers.

The same pattern appears in LoginPresenter, UserInfoPresenter, PhoneBindPresenter and the weather presenters, and I'll use the same name in all of them. Renaming only one file would leave the code inconsistent. No new test is needed because behaviour stays the same. Compiling cleanly and getting identical parsing results are enough to confirm it.